Several Excel helper behaviours break in ordinary use, and the tests do not cover them. A workbook opened from a template with an output path cannot be edited and saved to that output. Comments on a second sheet do not land on that sheet. Writing a cell into a row that already holds cells wipes the row. Lookups on sheets that have title lines above the header row also need checking. I want tests that pin the intended behaviour, so these regressions stay fixed: the copy saves to its own file, each sheet keeps its own comments, and rows keep their cells.

Today the two-argument Excel constructor builds a throwaway Excel from the template and clones it to the output. The object the caller gets back is never initialised, so there is nothing useful to call setSheetCell or updateExcel on. Comments and pictures share a single patr on the Excel object. It is created for whichever sheet is used first and reused for every later sheetName, so a comment meant for "other" is drawn on "data". ExcelCell and setSheetRow both call sheet.createRow unconditionally, which replaces any row already at that index. A value written next to a picture-anchored cell in row 1 therefore drops that row's existing cells.

The fixes follow from those causes. The constructor should chain to this(templateFilePath), clone, and then point excelFilePath at the output. That makes updateExcel write to the copy while the template bytes stay untouched. Patriarchs should be kept per sheet in a map, with patr set to the one for the current sheet, and the callers should always go through prepareComments. The other option is to create a fresh patriarch on every call, but that would probably discard earlier drawings on the same sheet, so caching is better. Both row-creating paths should reuse getRow and create a row only when it is null.

Each test should exercise one of these. The clone test edits the returned copy, saves it, reads row 1 of c.xls back, and still asserts that a.xls is byte-for-byte unchanged. The comment test creates a second sheet, comments on it, and reads both comments back from their own sheets. The picture test adds a plain value in row 1 beside the first picture after it is placed. For getDataFromExcel, I add a title row and a year row before the header and expect "ann" to resolve to A1, while the header text "name" itself must not match as data. I still need to look at whether getDataFromExcel locates the header by content or assumes row 0.